Every Pokémon detail screen, Tangela's among them, still casts the result of findViewById explicitly, as in (TextView) findViewById(R.id.area) and (ImageView) findViewById(R.id.tangelainfo). With the current compile SDK, findViewById is generic and returns the declared type, so these casts are redundant. They add noise, trigger lint warnings and get copied into each new screen. The wanted result is that view lookups on these screens drop the redundant casts, so the code reads cleanly and warns less. Behaviour must stay exactly the same: the same views, typefaces, click handlers and sounds.

In onCreate, Tangela looks up the area, data, cry and home TextViews, the tangeladata ImageView and the background RelativeLayout, and casts each result. The area and data click listeners also look up and cast the tangelainfo ImageView on every tap. Because findViewById is generic, with signature <T extends View> T, the target type is inferred from the assignment. That makes every one of these casts redundant. Removing them changes nothing at runtime. A mismatched type would still fail with a ClassCastException at the assignment, just as the explicit cast fails today.

I keep the change purely mechanical. I remove the cast and keep each declaration exactly as it is. Where a local is final, as tangeladata and background are, it stays final. I don't touch the MediaPlayer fields, the interstitial request or the existing comments. The places to check are the lookups inside the anonymous OnClickListeners. There the call resolves to the enclosing Activity's findViewById, and inference from the local's declared ImageView type still works, so those lookups lose their cast as well. Other uses of findViewById in the file, beyond the ones I edit, still need a look, so that none is left half-converted.

The same cleanup has to go across the sibling screens: Lapras, Koffing, Krabby, Magmar, Magikarp and probably every other Pokémon activity. That keeps the pattern consistent. It also relies on the compile SDK being at least 26, which the generic signature requires, and the build configuration should confirm that. No new behaviour needs a test. A compile plus a quick smoke run is enough: open the screen, tap area and data to swap the image, tap cry, light the pokedex and press home, and confirm all of it still works.